The no-free-space refusal check is copied almost word for word into the image, document, video and audio recovery tests. Only the target folder and the selection-mode getter differ. The check should live in one shared place so that all four screens assert the same behaviour and any fix is made once.

Each recover test's no-space case does the same thing after the long-press and the recover click. It waits for a toast with the selection mode turned off, then idles. It asserts that the screen's recover directory does not exist. Last, it checks that no text on the decor view starts with the recovered_successfully string. Only two things vary: the RecoverPaths folder, and how selection mode is read. Images, docs and videos use selectionMode, while the audio fragment uses isSelectionMode.

I'll add a helper to the AppStart test object next to waitFor, idle and shownTexts. It takes the activity, the folder and a lambda for selection mode. A lambda fits better than a fragment base type because the property names differ between fragments. AppStart then needs imports for assertFalse and ShadowToast. The four call sites become one call each, and the assertions stay exactly as they are now.